The list adapters on the mall and order-tracking screens are driven through unclear short method names (H, C1, C), which makes it hard to see what each call does. The calls should use the adapter's readable names for adding a header, replacing the list and appending a page, with behaviour unchanged.

In this activity the adapter gets its header through H(inflateHeader()) before presenter.getShopOrderInfo(orderId) is called. Later the trace list is reversed in place and handed over with C1(list), and then list.get(0).getAction() picks the status title. The names H and C1 say nothing about what they do, so readers must look up the adapter base class to learn that H attaches a header view and C1 replaces the data. I am switching to addHeaderView and setList, which name those same operations. This is a rename at the call site only. The order of calls stays as it is, so the header is still inflated before the order request goes out.

This screen never appends pages, so only H and C1 appear here. Other screens also use C for load-more, and that becomes addData. The same rename has to go through every caller. That covers MallOrderSignFor2Activity, MallPaySuccessActivity, DiveFragment, MallGoodsDetailActivity, ChannelListActivity and MallShoppingCartActivity. MallGoodsDetailActivity still calls D(createFooterView()), and that probably needs the same treatment later. A test should pin down two things. The header must stay at the top after the list is set. The reversed list must appear newest-first, as before.